The purchase preferences class exposes every stored value as a separate get/set function pair: the sync dates, the last purchased OID, the bundle and full-load flags, the sort and book-type options with their Set variants, the category ids and the cover-only view flags. Kotlin callers end up writing setPurchaseSortDown(0) and getPurchaseCurrentDateKEPUB() where plain property reads and assignments would be clearer. Each value should be a read/write property with the same keys, defaults and null handling as today, so that stored data and behaviour stay exactly as they are.

Right now each preference in PurchasePreferences is two one-line functions over preferenceManager. The getters pass a key and a default, for example getStringNotNull with "" for the bundle and KEPUB sync dates, getString with null for the OID and both category ids, getBoolean with true for KEY_PURCHASESET and false for the other flags, and getInt with 0 for the eight sort and book-type keys. The setters hand the value straight to putString, putBoolean or putInt. Nothing is wrong with what gets stored. The problem is how it reads: every value pairs a getter function with a setter function, and initClear is ten setter calls in a row.

I want to turn each pair into a Kotlin var with a custom get and set that call the same preferenceManager methods with the same key and default. That gives me bundleSyncDate, purchaseCurrentOID, purchaseCurrentDateKEPUB, purchaseBundle, the eight purchaseSort* properties, purchaseFullLoad, categoryId, categoryIdSet, viewOnlyCover and viewOnlyCoverSet. There is no backing field, so every read still goes to storage and every assignment still writes through right away. I could use a property delegate per type to remove the repeated get/set bodies. That would be shorter, but it adds a helper type and moves the key and default away from the declaration. Spelled-out accessors keep each line readable next to its KDoc, and they keep this step a rename with no change in behaviour.

The types need care. The nullable values, purchaseCurrentOID, categoryId and categoryIdSet, stay String? so that assigning null still reaches putString with null. The KDoc says that removes the key, so the getter returns null again. The two sync-date strings stay non-null because their getter falls back to "". purchaseBundle keeps its true default. The KDoc points out that this one differs from the other flags, and I don't want a copy-paste slip to turn it into false.

initClear becomes ten assignments in the same order with the same values: zero for the four plain and four Set sort and book-type ints, null for both category ids. It should not touch anything else. The sync dates, the OID, the flags and the view settings stay as they were.

Other code has to follow. Kotlin code that called getX() or setX(value) on this class won't compile once the functions are gone, and needs to switch to property access. The purchase list requester, for instance, should read preferences.purchaseCurrentDateKEPUB when it builds its syncDate. I still need to search the project for every call to the old names. Java callers are probably fine: the generated accessors for these property names come out as the same getX/setX signatures the functions had, because none of the boolean properties starts with "is". I still want to check that against real Java usages and not just assume it.

A test should pin the behaviour, not the syntax. Against a fresh preference store, every property should return its documented default, with true only for purchaseBundle. Writing and reading back each property should round-trip. Assigning null to the nullable ones should make them read null again. After setting all fields to non-default values, initClear should bring exactly the ten sort, book-type and category values back to zero or null and leave the other fields holding what was written.